The operation detail screen has stopped compiling against the shared UI helpers and its view binding. The error dialog helper's parameters, the binding's shimmer and content-group view IDs, and the amount-formatting helper all no longer match what this fragment calls. It needs to build again and behave as before: show shimmer while loading, show the content and parcel list on success, and go back when the error dialog is finished.

Right now OperationDetailFragment calls showErrorDialog with named arguments description and retry. It toggles binding.shimmer and binding.operationDetailContentGroup, and it formats the debit balance with a free function, formatAmount(balance.debitBalance). The helpers and layout it depends on have moved underneath it. The sibling fragments are being updated the same way. CcbFragment drops the explicit fragment argument and passes onFinish, so showErrorDialog is probably now an extension that takes the message first and a completion callback named onFinish. I will pass state.message positionally and give requireActivity()::onBackPressed as onFinish. That keeps the existing behaviour where "retry" on this screen really means leaving it. The binding fields become shimmerLayout and contentGroup. The amount formatter becomes an extension on the balance value.

I am keeping the rest as it is. The shimmer and content views still show one at a time. The recycler still gets a fresh LinearLayoutManager and adapter on each loaded render. The subtitle still comes from args.operation.quantidadeParcelas. Rebuilding the adapter on every render is wasteful, but it is separate from this fix. I still need to check that the layout XML really exposes shimmerLayout and contentGroup, and that the extension formatAmount gives the same string as before. A UI test should pin down three things: the shimmer is hidden and the content is shown after a loaded state, the title shows the formatted debit balance, and finishing the error dialog triggers a back press.